In the invalid-coupon list binder, the ladder (阶梯减免) and full-reduction (满减) branches each build two strings from the coupon's suit steps: one with the discount values and one with the order thresholds. The builders are named only `stringBuilder1` and `stringBuilder2`, so a reader has to trace every append to know which string holds what. The same naming appears in the can-use binder. The builders should have names that say what they hold. The text shown on every coupon must stay exactly as it is today.

In this binder, each of the four step-based branches (suitType 2 and suitType 3, once in each of the two coupon groups) creates two StringBuilders. It walks couponsData.suitSteps with CollectionUtils.forAllDo and then formats the results into R.id.couponsMoney and R.id.couponsMinLimit. The first builder always collects displayDiscountValue, either with a "%" appended or passed through PubUtils.addCurrency depending on the branch. The second always collects displayCondition, sometimes through addCurrency and sometimes raw. The names stringBuilder1 and stringBuilder2 carry none of that meaning. The only way to tell them apart is to read the appends or to notice which view each one ends up in.

The fix is naming only. I'll call the first builder stepValues and the second stepConditions, which matches the entity fields they draw from. I'll rename every use: the declarations, the appends inside each Closure.execute, the "/" separators, and the two setText calls per branch. The builders are captured by anonymous inner classes, so they must stay effectively final locals. A rename doesn't change that, and since each pair is scoped to its own else-if block, reusing the same two names in all four branches doesn't clash.

The code invites a bigger change. The four closures are nearly identical, and the obvious move would be to pull the join into a helper that takes formatting for values and conditions. I'm deliberately not doing that here. The branches differ in small ways: whether "%" is appended, and whether addCurrency is applied to values or to conditions. The existing comments call those differences out. Folding them into one helper would mean encoding each variation as a parameter, and a slip there would change what users see on coupons. Some of those variations probably deserve a look in their own right. One example is the suitType 3 branch in the first group appending "%" and leaving conditions without currency. That belongs in a separate, behavior-changing review, not in a rename. Keeping this step mechanical means the output is byte-for-byte the same.

The edge cases are whatever the loop already does, and none of it changes. The separator is added only when index < suitSteps.size() - 1. So a single step gets no "/", two steps get exactly one, and an empty list leaves both builders empty, so the format strings receive "". I'll keep the existing comments that describe this ordering and join behavior next to the renamed builders, so they still read correctly.

The can-use binder has the same pattern with the same names for its suitType 2 and 3 branches. It should get the same rename so the two binders read alike and a later consolidation isn't complicated by diverging names. Other coupon binders probably repeat the pattern too, and they still need a look. Nothing outside these method bodies refers to the locals, so no other code has to change.

A test should lock down the strings passed to setText for each branch before and after the rename. It should cover a two-step list such as discounts 5 and 10, which gives "5%/10%" in the percentage branches. It should also cover a single step with no separator, an empty list giving empty strings, and the branches that run values or conditions through addCurrency. If those outputs match exactly, the rename is confirmed to be behavior-neutral.